The scheduling and Gantt code has many explicit casts that do nothing. Values that already have the declared type are still cast, such as getString results cast to String and typed map lookups cast to their element type. This clutters the code and triggers compiler and IDE "unnecessary cast" warnings. The casts should be cleaned up across the affected classes without any change in runtime behaviour.

In the critical path class, parent.getString("INTSHIFT") and childActivity.getString("INTSHIFT") are wrapped in (String) even though getString already returns a String. The lookup in selectedActivitiesWithChildrenMap is cast to IMXActivity, but the loop already uses that map's values as IMXActivity, so the map is probably typed that way. These casts add no runtime check and only produce warnings. I'll drop them and leave the surrounding logic, the null handling and the declared variable types unchanged. The cast on getProperty("_DATAGROUPNAME") stays, because getProperty probably returns Object and that cast is needed.

The same cleanup runs through the Gantt utility and resource views. There, Range<Date> getters, getActivityForId results, getMboSet results and parentShifts lookups are cast to types they already have. I'll only remove a cast where the static type already matches. Removing one that narrows a wider type, such as (LaborRemote) or (AMCrewRemote) on getMbo, would break compilation or change meaning, so those stay. No new test is needed. The checks are that everything still compiles without the warnings and that the existing scheduling tests, such as early start and finish calculation for interruptible activities, pass unchanged.